The permission checks carry their own copy of the error mapping that SamsungHealthAvailabilityChecker uses: timeouts, the Samsung Health error codes and cancellation. The two copies can drift apart. Permission check failures should map exactly as availability checks do, from a single definition.

In SamsungHealthAvailabilityChecker, runCatchingNorleVex wraps a block. It turns UnknownHostException into SHTimeoutException and maps HealthDataException through toNorleVexException, where 3000 to 3002 become the not-installed, outdated and disabled exceptions. It rethrows CancellationException. The permission helpers, checkPermissions and checkPermissionsPartially, have a private runCatchingPermissions that repeats this mapping by hand. Both of these helpers in the checker are private, so the permission file cannot call them.

I am making runCatchingNorleVex and toNorleVexException internal. The permission file can then call SamsungHealthAvailabilityChecker.runCatchingNorleVex and delete its copy and the imports that only served it. I keep the helpers on the object rather than moving them to a top-level function, so existing callers stay as they are. The helper is inline and the permission helpers are suspend functions. The suspend call to getGrantedPermissions still compiles inside the lambda, because an inline function's lambda can suspend when the caller is suspend. The inline helper now calls toNorleVexException, and that function has to be visible at every call site. This is probably why it also has to become internal. A test should pin that errors 3000 to 3003 and UnknownHostException give the same exceptions as before, and that cancellation still propagates.